The mapping lambda class does not build against the real libraries the app uses. Its drawing, layout, regex, string and database branches are written against type and helper names whose origin is unclear and which do not line up with the Compose, AndroidX SQLite or Kotlin standard library APIs the rest of the app calls. I want the class to compile and link against those real APIs while every branch keeps its current behaviour: array formatting, hex bytes, redaction, titlecasing, and the DAO queries and clears. Other lambda classes in the project need the same treatment.

The class is one Function1 whose invoke switches on a variant number. Most branches cast the argument to a specific type and then either call something or return a fixed value. Cases 5 and 23 cast to CanvasScope and call Accessibility.drawDefault and drawWithMode. Case 24 casts to CanvasScope and returns UnitValue.INSTANCE. Case 10 casts to TimestampWrapper and case 12 to PlacementContext, and both only return UnitValue.INSTANCE. Cases 7 and 8 cast to RegexMatch and read group 1 through a GroupValueList cast. Cases 21 and 22 titlecase a lowercase first character through CharCase. Case 3 joins arrays through ArrayFormat.joinToString with a trailing 25 whose meaning is unclear. Cases 13 to 20 and 25 to the default branch pass the argument as a DbConnection to static methods on ExerciseLogDao_Impl, ExercisePresetDao_Impl and FoodLogDao_Impl.

None of these names line up with the real libraries, so the class cannot compile. The callers hand these lambdas real objects. The drawing lambdas get a Compose DrawScope, the pointer callback gets an Offset, the placement block gets a Placeable.PlacementScope, the DAO blocks get an androidx.sqlite SQLiteConnection, and the regex replacement gets a kotlin.text.MatchResult. I plan to import those types and cast to them directly. Kotlin's MatchResult exposes getGroupValues() as a List, so the extra list cast goes away and get(1) still keeps the first capture group. The comment's requirement that the pattern define at least one group still holds. CharsKt.titlecase(char) returns a String, so the ternary keeps the same shape. I also import kotlin.jvm.functions.Function1 so the implemented interface is the real one.

For case 3 I could try to guess what the 25 encodes, but I would rather call ArraysKt.joinToString with every argument written out. That means separator ", ", prefix "[", postfix "]", limit -1 so nothing is cut off, truncated "..." (which goes unused with no limit), and the transform being a new MappingFunction(3), so nested arrays still recurse. Spelling the arguments out avoids depending on a defaults-mask convention. It also makes the output format plain to read: elements separated by a comma and a space, inside brackets, with non-arrays going through String.valueOf so null prints as "null".

I am leaving the return values alone. The branches still return UnitValue.INSTANCE and Boolean.TRUE, and RestoredState, LayoutElement and the Accessibility helpers stay as they are. Accessibility.drawDefault and drawWithMode now receive a DrawScope, so I need to check their parameter types, and the same goes for every DAO static method now receiving a SQLiteConnection. If any of them still declares the old type, the build will fail there. The sibling lambda class is being moved over the same way: Unit.INSTANCE, SemanticsPropertyReceiver, LazyListState and LazyGridState. That class calls a new role-setting helper on ResultUtils because a Role cannot easily be built from Java. The history renderer now implements Function4, so these changes belong together.

There are a few edge cases to watch. Case 6 formats a Byte with "%02x" under Locale.US. That line is unchanged and should still give "0a" for 10 and "ff" for -1. Cases 21 and 22 titlecase only a lowercase first character and keep the rest of the string as is. The regex branches throw if group 1 does not exist, just as before. For arrays, an empty array should give "[]", and a nested array should recurse through the same case-3 mapping.

For tests, I want case 3 to turn an array holding 1, null and a nested array of 2 and 3 into "[1, null, [2, 3]]". Case 6 should give "0a" and "ff". Case 7 should take a match of a pattern with one group and return group 1 followed by "[redacted]". Case 21 should turn "walk" into "Walk" and leave "Walk" unchanged. On top of those checks, a compile of the module with these lambdas wired into the Room and Compose callers is the real proof that the types now agree.